The live detail chat fragment uses numbered or generic local names such as arrayList, messagesBean1 and messagesBean2 in several loops. One method builds the comment tree for pinned and then unpinned roots. One persists replies from the server. Two more update like state after a like or unlike. Near a messagesBean that is already in scope, these names make it hard to tell the root comment, its replies and the stored rows apart. The variables should be renamed to say what they hold, with no change in behaviour. The wider cleanup gives similar treatment to callback parameters and permission helpers in other classes.

The fragment rebuilds mDataList in two passes, first the pinned root comments and then the unpinned ones. For each root, messagesBean, it queries the MessagesBeanDao for rows whose RootCommentId equals that root's commentId. It wraps each result in a GetLatestCommentsReplayListGroup, collects them in a List<BaseNode> called arrayList, and adds a GetLatestCommentsListGroup of the root and that list. The loop variable is messagesBean1, which sits right beside messagesBean. Nothing in the name shows that one is the root and the other a reply.

The same habit appears elsewhere in the file. When the latest comments are saved, each reply is serialized with gson, read back as a MessagesBean named messagesBean2, and inserted or replaced. In the like and unlike handlers, the rows matching the returned commentId are looped over as messagesBean1. Each row gets its isLike flag and the server's likeCount, and is then written back. There are two problems. The numbered names suggest a relation to messagesBean that does not exist, and arrayList names the container type rather than its contents. A later edit could easily mix up the root and a reply in these loops.

I will use replyNodes for the node list, replyBean for a reply loaded from the database or parsed from JSON, and storedBean for rows fetched to update like state. I am choosing renames over pulling the duplicated tree-building loop out into a helper, even though the two passes plainly invite it. That refactor touches control flow, and this pass should be obviously behaviour-neutral. Pulling out the loop can be a separate step. The names stay the same in both passes so the parallel stays easy to see.

Edge cases are mostly about scope. Each renamed variable is local to its loop or block, but it could still shadow a field or clash with an enclosing local of the same name. I will check that no lambda or inner class in these methods already uses replyBean or storedBean. The query conditions, the orderDesc on CommentId, the comments about taking like counts from the server, setInputType, and the setList(getmDataList()) refresh all stay as they are. The order of the insertOrReplace calls also stays the same.

The wider cleanup touches other files, and those changes must happen together. The permission helper blurtoothPermission becomes bluetoothPermission, so its caller in LiveBroadcastActivity must change with it or the build breaks. The singleton field mSreenManager becomes mInstance. RxPermissions lambdas move from aBoolean or b to granted. CommonCallback parameters become response, errorCode and errorMessage. The overrides in LiveDetailActivity take state, format, width and height. I should search the project for any other callers of the old permission method name.

No new behaviour needs testing. Compiling is the main check, along with a quick manual pass. The chat list should still show pinned roots before unpinned ones, each with its replies. Liking and unliking should still update the stored rows and refresh the list with the server's count. Saving the latest comments should still persist both roots and replies. If a unit test exists for building mDataList, it should still pass with the order and nesting unchanged.